On the registration screen, asking for a verification code again while the countdown is still running starts a second countdown. The two then run at once, so the remaining seconds drop about twice as fast and the button text flickers. Only the newest countdown should keep running.

Right now `countdown()` starts a new thread each time it is called. Each thread loops while `seconds > 0`, decrements the shared volatile `seconds`, sends message 0 to `handler`, and then sleeps. Nothing stops a thread that is already running. So if a second countdown starts, probably after `seconds` is reset elsewhere, both threads decrement the same counter and both post updates. The display then counts down too fast.

I'll add a volatile generation counter, `countdownRun`. Each call to `countdown()` increments it and captures the value. The loop keeps going only while the captured value still equals the current one, so an older thread exits on its next check. This is lighter than keeping thread references and interrupting them. Edge case: an old thread can be sleeping when a new run starts, but on waking it checks again before it could do another decrement or post another update. I should look at how `seconds` is reset before calling this. A test should check that after a restart, `seconds` falls about one step per sleep interval.